On Android 12 (API 31 and 32), the receiver drops the broadcast sent when the user grants or revokes the exact-alarm permission. Alarms are therefore not handled on those devices when the state changes. The broadcast should be handled on every API level that sends it.

In onReceive, when the action is AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, the code only continues if Build.VERSION.SDK_INT >= 33. Below that it ignores the broadcast. That cutoff is wrong: the exact-alarm permission, canScheduleExactAlarms(), and this broadcast all arrived in API 31. On API 31 and 32, granting the permission has no effect until something else reschedules the alarms. The guard needs to be 31, and the comment above it should say 31 too. There is no reason to drop the guard altogether, because canScheduleExactAlarms() does not exist below 31. The body of the branch stays as it is.

I should probably check whether the manifest or any other place that uses canScheduleExactAlarms() also assumes 33. A test should confirm that on SDK 31 and 32 the branch runs and calls canScheduleExactAlarms(), and that on SDK 30 it is still skipped.